The broadcast receiver that sets up the share ID and reads boot data is hard to follow because of its local variable names. In `initialize`, `prefs` holds an `AppUtilities` object, not preferences. In `onReceive`, `bres` holds the extras bundle and `i` holds the boot month. In `makeUUID`, `x`, `test` and `xb` say nothing about their roles while the loop walks the ID. Please give these locals names that match what they hold. Behaviour must stay exactly the same: the same UUID file contents, the same stored "BootM" value and the same log output.

Today `initialize` stores `app.utils` in a local called `prefs` and uses it to open the "UUID" input file, read score records into `pendingShareId`, and close the input. The name suggests SharedPreferences, which is confusing because this class also touches real SharedPreferences in `onReceive`. Calling it `utils` matches the field it comes from. In `onReceive`, `bres` is the bundle taken from `getResultExtras(false)`, with `intent.getExtras()` or an empty `Bundle` as fallbacks, so `extras` fits. The value read with `getInt("BootM")` is later written under the same key and printed after the "起動月" label, so `bootMonth` states its meaning. The log text itself stays unchanged.

In `makeUUID`, `x` is just a copy of `id` and is never reassigned, so I can read `id` directly and drop the alias. `test` is the current index, `b` is the index one past it, and `xb` is the single-character substring. I'll rename them to `pos`, `next` and `ch`. The inner `i` that turns a character into a number stays, since it is scoped to one iteration and is clear enough in context. The loop keeps its logic: it skips "-", uses `Integer.valueOf` when the character is below 'A', and otherwise adds 10 to the offset from 'A'. I am only renaming here and not touching that mapping.

I considered going further, for example rewriting the loop over `id.charAt` or a char array. That would change how each character is pulled out and how the `i < 0` branch parses digits, and I would then have to argue it is equivalent. A pure rename keeps the change trivially reviewable. Similar renames are happening in other classes in this pass, such as `saveBootInfo`'s parameter and the editor locals in `AlarmUtility`, so this stays consistent with that approach.

The edge cases are about name collisions. In `initialize`, `utils` must not clash with another local or shadow something the method later relies on. `app.utils` and `currentApp` are still reached through their objects, so that should be fine, though I'll check the rest of the method body. In `onReceive`, `extras` must not collide with anything else in scope. `next` is a legal Java identifier. The null checks on `getResultExtras(false)` and `intent.getExtras()` keep their exact order.

Since nothing in the logic changes, a test should pin down outputs. For a fixed ID string, the values `makeUUID` writes to the "UUID" file should match what they were before, including IDs with hyphens and digit characters. An `onReceive` with "BootM" and "PackageName" extras should store the same integer in that package's preferences. Running `initialize` against an existing UUID file should produce the same `pendingShareId` and set `analyticsEnabled` to true.